Two names mislead readers. `GameUtil.clampRange` does not clamp: when a value falls inside [lo, hi] it returns a target, and otherwise it returns the value unchanged. `Viewport.offsetX`/`offsetY` actually hold the tile phase that EntityLayer paints with. Rename both so that call sites read truthfully, with no change in behaviour.

`clampRange(v, lo, hi, target)` returns `target` when `v >= lo && v <= hi` and returns `v` otherwise. That is snapping to a target, not clamping. Anyone reading DialogOverlay would assume fillWidth is bounded between three-quarters and five-quarters of fullWidth. In fact it jumps to fullWidth once it comes within that band and is left alone outside it. I'm renaming the method to `snapInRange` and keeping the body as it is. A real clamp would change how the dialog animates, and I only want the name to match what already happens. Both DialogOverlay call sites get the new name. I'll also realign the wrapped arguments, since the name is one character longer.

Viewport's `offsetX`/`offsetY` have the same problem. The class comment already explains that they are the tile phase, and EntityLayer's paint copies them into `phaseX`/`phaseY` locals. I'm renaming the fields to `phaseX`/`phaseY` and updating the constructor, the class doc, the interpolation in EntityLayer and its comment, and the paint read. Other references probably exist, so I'll search the project for any remaining users of both old names. A behaviour test would only confirm that nothing changed: inputs on either bound return the target, and inputs just outside return themselves.